The StartApp Robolectric run is meant to start the app's first declared launcher activity, but it currently starts whichever entry the package manager's launcher query happens to list first. That order is not guaranteed to match the manifest, so the start screenshot and text dump can come from the wrong activity. The default should be the first launcher entry in manifest order, and the -Dtive.launcher override should keep selecting an entry by class-name suffix.

Right now the code takes entries.get(0) from queryIntentActivities for MAIN/LAUNCHER within the app's package. It then swaps in any entry whose activityInfo.name ends with the tive.launcher property, but only when that property is non-empty. The query's result order belongs to the package manager and probably does not follow declaration order. The doc comment promises "the first", meaning the first in the manifest, so the default can silently point at a different activity. To get declaration order I can read getPackageInfo with GET_ACTIVITIES, whose activities array probably follows the manifest. I walk that array and, for each declared activity, check whether it appears among the resolved launcher entries. The first match sets name. A later match replaces it only when wanted is non-empty and the declared name ends with it. Sorting the ResolveInfo list would not work because it holds no declaration position. Joining against the package info is the direct way to get that order.

Edge cases: if several entries end with the suffix, the last declared one wins, where before the last one in the query's order did. If nothing matches, name falls back to the first declared entry. If there are no launcher entries at all, name stays null and setClassName gets null, where before entries.get(0) threw. A check on this should confirm that with two launcher activities, the default start is the first declared one and the -Dtive.launcher override still selects the other. I also need to add imports for ActivityInfo and PackageManager and reword the doc comment to say "first declared".